When subscription sync reaches the server but the request fails, the app acts as if the sync worked. It happens when the server answers with a status other than 200, or with a body that is not a JSON array of events. In both cases the pending-changes flag is cleared, so the user's subscription changes are never sent again. A failed response should count as a failed sync: pending changes stay in place so a later sync can retry.

Today, after a non-null response comes back, only a 200 status gets its body read and parsed. Any other status skips parsing and falls through to PendingChanges.clearPendingChanges. The same happens when a 200 body is not a JSON array: the inner catch around new JSONArray only prints the stack trace, so parsedJsonArray stays null and an empty map is returned. In both cases the "cambiosPendientes" preference is wiped, even though the server never took the changes. The thrown-exception path already behaves correctly. It returns an empty map and does not clear pending changes, so the simplest fix is to send both failures down that path rather than add flags or duplicate the early return.

I'll rethrow from the inner catch after logging, so a malformed body reaches the outer JSONException handling. I'll also add an else branch on the status check that throws an HttpException carrying the status. The rethrow of a caught Exception should compile under precise rethrow, because the try body only throws JSONException. I still need to check that the outer catches cover HttpException and leave pending changes and the in-memory lists alone. An empty 200 body still clears pending changes, which matches the current contract. I'll update the comments to match. The test should set pending changes, point the community host first at a URL that returns an error status and then at one returning a non-array body, wait for the task to finish, and assert "cambiosPendientes" is still "si".